CategoryDetailActivity talks to the event bus through unclear short names (c_2, l_2, d(), f()) rather than EventBus's public API. That makes its subscription lifecycle hard to read and maintain. It should use the standard EventBus registration and subscriber annotation, with behaviour unchanged.

Today CategoryDetailActivity imports c_2 and l_2 from org.greenrobot.eventbus. It annotates onEvent(GuideSetUpdated) with l_2(threadMode = ThreadMode.MAIN). It calls c_2.d().d(this) in onResume and c_2.d().f(this) in onPause. From where they are called, these read as getDefault().register and getDefault().unregister, and l_2 acts as Subscribe. Nobody can follow that without guessing. HomeActivity uses the same short forms and needs the same cleanup, and newer code already calls EventBus.getDefault() and @Subscribe directly.

I'll switch the imports to EventBus and Subscribe. onResume will call EventBus.getDefault().register(this) after super.onResume(), and onPause will call unregister(this) before super.onPause(), so the ordering stays as it is. The onEvent body stays untouched, including the isMyGuides branch, and ThreadMode.MAIN is kept. EventBus rejects registering a class that has no subscriber methods, so the annotation has to be the real Subscribe. A test should check that a GuideSetUpdated posted while the activity is resumed reaches onEvent on the main thread, and that nothing arrives after onPause.